In the test harness, opening a notification is unreliable in two ways. First, "the last notification" means whatever entry the notification manager happens to list last, not the one posted most recently. Second, the opened intent goes straight into the React context, skipping the activity-level delivery a real tap goes through. Tests should open the newest notification, list shown titles in posting order, and see the intent arrive the way Android delivers it.

Right now `shown` maps `activeNotifications` to titles in whatever order the manager returns them. `open` takes `lastOrNull()` from that same unsorted list, pulls the saved intent from the content intent's shadow, and calls `host.context.onNewIntent(activity, intent)` directly. Nothing guarantees that list order matches posting order. The direct call also skips whatever the host does to hand an intent to the activity. The host now registers `DeviceEventManagerModule`, which passes each new intent's URI to JS as Linking's "url" event, so the delivery path matters.

I'll add a private `posted` helper that sorts active notifications by `postTime`, and use it in both `shown` and `open` so they agree. `open` will hand the saved intent to `host.deliver`, which I still need to write or check in Host so it mirrors real delivery. Two notifications posted at the same `postTime` keep the manager's relative order, because the sort is stable. A test should post two notifications and confirm that `open` picks the later one and that the intent reaches JS.